Tapping the full-screen popup can crash the app or open the target screen with bad data. In the in-app mode, a tap before the post details finish loading opens the target screen with missing post identifiers. In the external-browser mode, a device with nothing able to open the target link crashes. Either tap should fail quietly instead.

The click handler in popup_full branches on the result of M.getProfile_app_popup_browser. When it is "in", the handler builds an Intent for target_control. It fills the extras from fields that parseJson_more sets once the response arrives, then calls finish. If the user taps before that, wr_id and bo_table are still null, and target_control gets extras it can't use. Some fields are prefixed with "", so they turn into the literal string "null". I'll return early when either wr_id or bo_table is null. The tap is then ignored and the popup stays open, so the user can tap again after loading. The other fields still go through as they are, and I'll reword the comment to say so.

In the other branch, startActivity is called with an ACTION_VIEW intent built from M.getProfile_app_popup_target. If the target is empty, or no app handles the URI, this throws ActivityNotFoundException, and I'll catch it and do nothing. A test should cover a tap before parsing, which should not launch or finish anything, and a browser tap with no handler, which should not crash.